Notification rows crash the app when a notification has no avatar URL, because the avatar loader assumes the URL is always present. A missing avatar should instead leave the default placeholder in the row. Recycled rows must still never show a previous user's avatar.

In NotificationAdapter, loadAvatar calls url.equals on the view's R.id.a0 tag before any null check. A notification without an avatar URL therefore throws a NullPointerException while its row is bound. The Javadoc even says url must be non-null, but nothing upstream guarantees that. I could skip rows with a null URL at the call sites, but then the tag and the placeholder would not be reset, and a recycled view could keep the old avatar.

So I handle it inside loadAvatar. I compare with TextUtils.equals, which is null-tolerant, and cast the tag to CharSequence. I keep storing url in the tag, even when it is null. The placeholder is still set as before, and imageLoader.loadDrawable is called only when url is non-null. The Javadoc changes to match.

One edge case stays as it is. When the tag is already null and url is null, the whole branch is skipped. That is fine as long as a fresh view starts with its placeholder, which still needs a check. A test should bind a row with a null URL, then a real URL, then a null URL again. It should confirm there is no crash, the placeholder appears each time, and no load is made for null.